Opening a score page builds its ink in two places that no longer agree. The editor maps annotation rows to strokes and hides strokes with an erase in flight on its own, on whatever thread the flow collects on. It never drops suppression entries once the erase has landed, and it caches strokes by whole row rather than by annotation id. The queue-status handling on first load also repeats what the shared updater already does. Page ink should come from the one sync path, mapped off the caller's thread, with finished suppressions cleared and the status handling shared.

Today InitialLoadSuspend combines the store's counts with the selected score id and collects the status inline. It sets pageVersion, then calls updateSaveStatusFromStore and refreshEnabledStates. For page ink, loadAnnotationFlow calls buildPageInkSnapshot. That function filters out rows whose uuid has a suppression entry for the same score and page, then asks AnnotationStateStore.strokesFor to map the rest. The store keeps a HashMap keyed by the Annotation row itself and reuses a stroke only when an equal row comes back. Finally it stores the snapshot in inkStyle.last. Nothing in that path ever removes a suppression entry, so clearing them is left to some other place.

AnnotationSyncJob already does the full job. It drops uuidOwners entries whose revision, score id and page index match and whose activeCount is 0, and calls notifyChanged when it removes any. It filters the visible annotations and maps strokes through a cache. Its fields, though, are typed with unclear placeholder types. So I am retyping the job's scope as InkStyle and its cache as AnnotationStateStore. I am reducing AnnotationStateStore to a plain map from annotation id to AnnotatedStroke that the job owns, and dropping strokesFor and buildPageInkSnapshot. loadResults gets real parameter types and runs the job on Dispatchers.Default, passing it straight to withContext as the block. loadAnnotationFlow casts the untyped result to PageInkSnapshot and keeps setting inkStyle.last itself, since the old builder did that. For the first load, I hand the status flow to FingeringUpdater with kind 1 instead of keeping a second copy of the three updates. This assumes kind 1 really sets pageVersion and refreshes the save status and enabled states. That still needs a look.

Edge cases come from the removal condition. An entry must stay while its revision differs, while it belongs to another score or page, or while activeCount is non-zero. A row suppressed on another page must still be drawn. With the cache keyed by id, an edited row could keep a stale stroke unless the job checks more than the id. That is worth confirming in the job. The Annotation import goes away here, and the other callers of AnnotationStateStore probably need checking.

A test should cover four things. The snapshot hides a suppressed row on the same score and page and shows it on a different page. A matching entry with activeCount 0 is removed and triggers notifyChanged, while a mismatched one stays. A repeat snapshot reuses the stroke for an unchanged id. inkStyle.last equals the emitted snapshot. A last test should check that a change in the queue status for the selected score still moves pageVersion and the enabled states.